When the place request in the review screen fails, the loading progress dialog stays on screen and never closes, so the user is left stuck on a spinner. A failed load should close the progress dialog. The image pager indicator call also uses an unclear name and should read clearly.

The review activity shows a progress dialog through progressHelper while it loads place data. I can find nothing in this activity that closes that dialog when the load fails, so the failure path leaves it open. I'm adding a small public onLoadFailed method that calls progressHelper.dismissDialog(). The request code can call it on failure, the same way Search2Activity gets its own onLoadFailed that dismisses through locationHelper. Whatever dispatches the place response probably needs to call this on error, and I still have to check that wiring in the dispatcher.

Separately, the pager indicator is attached with a method named e, which says nothing about what it does. I'm renaming the call to attachToViewPager here and in PhotoActivity. The indicator class has to expose that name, or these calls won't compile.

A test should check that a failed place request closes the dialog. It should also check that the indicator still tracks the pages after attachToViewPager.